The JSON-string wrappers in PELDEVOLogical for tutorial completion, login, registration, ads, loading, level, product and consent events have parameter names that do not describe what the slots carry. Examples are username, paramsJson, jifen, jifen2, yaoqi, liwu, luodian, mapid, ischina and data_1, plus a bare "type" on the boolean methods. Anyone wiring these calls from the game side has to guess which value goes where, and misplaced values corrupt analytics. Rename the parameters after the event fields they actually feed. Argument order, types and runtime behaviour must stay exactly the same.

Each of these methods is a thin adapter. It takes a trailing JSON string `parmas` and parses it with `JSONUtil.json2Object` into a `HashMap<String, String>`. It then forwards every other argument, in order, to the same-named overload that takes the map. If `parmas` is empty, the adapter forwards with a fresh empty map. Most adapters catch a parse exception, log "检查传参格式是否有误！", and still forward with an empty map. `trackAd` is the exception: its catch block sends nothing, and the comment there explains why. `trackEventLoading`, `trackLevel`, `trackProduct` and `trackccpa` also check `isInit` before parsing and return early when it is false. None of that logic is wrong. The problem is purely the names.

The names mislead. `logEventLogin` calls its slots username, channel, paramsJson, loginwindow, warn, yaoqi, jifen and liwu, but they really carry the login type, the login channel, a name, the top level id, the user level, and coin, diamond and star counts. `trackAd` has both `jifen` and `jifen2` in different positions. `trackProduct` is worse, because its old names have drifted out of step. The slot after userlevel is labelled goodsid but holds a unique id. The next one is labelled luodian but holds source, and the label "source" sits one position later, where abtest belongs. `trackLevel` has the same kind of drift, with "result" one slot earlier than where the result value actually travels. A caller reading these signatures would build argument lists in the wrong order. I'll rename every parameter after the field it feeds: type, state, levelid, userlevel, abtest, coinnum, diamondnum, starnum, entryid, adplatform, positionid, and so on. The booleans become `isSuccess` and `isAgree`. I still need to confirm the exact field names against the map-taking overloads and the interface they implement, so the two layers probably end up agreeing.

I'm deliberately not reordering parameters or changing types to "fix" the drift. The forwarding is positional, so each value already lands in the right slot of the map overload. Only the labels are wrong. Reordering would break every existing caller, including anything reaching these methods through a bridge by method name and argument list. Renaming changes nothing at the bytecode call level. Java parameter names are not part of the method descriptor, so reflective or JNI-style lookups by signature keep resolving.

For the edge cases, every call inside the try and catch blocks has to be updated in step with the signature, in all three branches. A stale name would fail to compile rather than silently misroute, which is reassuring. The new names must not collide with fields of the class. `isInit` is a field, and none of the new names shadow it. They also must not shadow anything the body uses, and besides the parameters the bodies only touch `eventVaus`, `e`, `isInit`, `HashMap`, `TextUtils`, `JSONUtil` and `LogUtil`. I'll leave the `isInit` guards, the log strings and the `trackAd` catch behaviour exactly as they are.

Nothing else needs to change in this file. Game-side call sites and any documentation listing these parameters should probably be reviewed so their descriptions match. Their argument order stays valid, though.

A test should pin down that the string overloads still forward positionally. I'd call each wrapper with a distinct value in every slot and an empty, a valid and a malformed `parmas`. Then I'd assert that the map overload receives the same values in the same order. The expected map is empty for the empty and malformed cases, except for `trackAd`, which should send nothing on malformed input. The test should also cover that the `isInit`-guarded methods do nothing before initialisation.